The serializer for account data still produces and consumes the old `AccountDataDto`. The rest of the code now expects `AccountDataApi`, with every missing field already filled with its default empty string. Unknown fields should fail with the library's standard `UnknownFieldException` rather than a private helper. Whether an empty field is written out should be decided per element through the format's usual default-encoding hook.

The goal is for account data to decode straight into `AccountDataApi`, to round-trip cleanly, and to behave like the sibling serializers being moved over alongside it.

Right now `AccountDataApiSerializer` is declared as a `GeneratedSerializer<AccountDataDto>`. Its decode loop reads up to seven string elements at indices 0 through 6 and records each one in `seenMask`. It then hands the mask plus the possibly-null values to the `AccountDataDto` constructor, so filling in defaults is left to that DTO. An index outside 0..6 goes to `ThrowHelper.throwUnknownField`. On the encode side, each field is written if it differs from "" or if `composite.shouldEncodeDefaults(descriptor)` says so. That is one structure-wide question asked seven times.

The need comes from the model moving to `AccountDataApi`. That type probably has a plain constructor taking seven non-null strings and no mask parameter. So the serializer has to resolve defaults itself before constructing the object. The sibling serializers I am converting show the same shape. `AssetGradientColorApi` falls back to "#000000", `CountryApi`'s replacement falls back to "", and `DeviceMeta` uses named defaults.

For decoding, I fall back with `?: ""` for each of the seven values. `decodeStringElement` never yields null, so a null local means exactly "bit not set in `seenMask`". The elvis form is therefore equivalent to testing the mask and reads more simply. `DeviceMeta` has to consult the mask for its nullable browser fields, where null is a legitimate value. Nothing in account data is nullable, so that extra care is not needed here. `seenMask` is still maintained in the loop even though the return no longer uses it. I leave it, since the loop structure stays parallel to the other serializers. For unknown indices I throw `UnknownFieldException(index)` directly, which requires importing it from kotlinx.serialization. A direct throw also lets the compiler see that the `when` branch does not fall through.

For encoding, I switch each condition to `composite.shouldEncodeElementDefault(descriptor, i)`, using the matching index 0 through 6. This is the per-element hook `CompositeEncoder` exposes. It lets a format answer per element rather than once for the whole structure. Each index must match the `encodeStringElement` call beside it and the `addElement` order in the descriptor, or a field's default decision would be taken for the wrong element. The "skip when equal to empty string" rule itself stays as it is. I also update the class comment to name `AccountDataApi` and rewrite the post-loop comment, since no mask goes to a DTO anymore.

Beyond this file, anything that still constructs or expects `AccountDataDto` from this serializer needs a look. That includes callers that pass the serializer explicitly and anything registered in a serializers module. It is probably also worth checking whether `AccountDataDto` and `ThrowHelper` have any remaining users once all the sibling serializers are converted.

Tests should pin down the following:
- Decoding an empty object yields an `AccountDataApi` whose seven fields are all "".
- Decoding a partial object keeps the present values and defaults the rest.
- An unexpected element index surfaces as `UnknownFieldException`.
- With default encoding off, empty fields are omitted and a round trip reproduces the same object.
- With default encoding on, all seven keys appear even when empty.
- A value such as a single space is always written, because only the exact empty string counts as the default.